The player cannot use the bow. The change button does not swap sword and bow, FIRE does nothing while arrows are selected, and shots never fly or appear on screen. Wall traps trigger but shoot nothing. Holding FIRE gives no special sword attack.

The sword also takes its bonus from the wrong slot and applies it to the wrong enemies. The fire sword should hurt ice creatures more, and the ice sword fire creatures.

Ranged combat, trap arrows, the held special attack and correct elemental damage are all core gameplay, and levels expect them.

Today the player's attack is only `swing()`, and `process_player` calls it only when FIRE is pressed with something other than an arrow wielded. It uses `key_check_and_clear`, so it reacts on the press and cannot tell a tap from a hold. `swing()` reads the sword from `player_attributes[4]`. That slot is the wielded weapon, and the change button should toggle it between the sword in `[5]` and the arrow slot in `[6]`, so the sword index is wrong. The elemental bonus then tests `e.sub_type == 2` or `3`. That does not match the creatures it should: the ice golems and whirlwinds are sub_type 1, and the fire ones (golem, whirlwind, scorpion) are sub_type 3. `draw_shot()` is empty. The trap update only plays a sound, and nothing in the frame loop moves a shot.

I will pull the sword logic into one `sword_hit(melee, reach, ahead_only)`. It reads `player_attributes[5]` and uses two small predicates: one for a live enemy, one for ice or fire element. The normal swing becomes the front-only call. The special attack is the all-around call using the `_SPECIAL` melee row and the special range. For the special, I add 1 to the extra-damage index. That assumes the special bonus sits right after the normal one in `ent_EXT_DAMAGE`, which I still need to confirm in the table.

For FIRE, I switch from press-and-clear to counting how long the key is held, in a static `fire_held`. The swing or shot happens when the key is released. Past `ent_TIME_PLAYER_HOLDING_FIRE_TO_SPECIAL` with the sword, the player enters `ACTION_PLAYER_SPECIAL_HIT_PREPARING`, and letting go fires `special_hit()`. Checking that preparing state must come before the early return for non-idle actions, or the release would never be seen. The ranged and special animations also have to return to idle when they end. KEY_NUM0 toggles the wielded weapon.

Shots use the existing `shots` pool. `fire_shot` takes the first dead entry, normalises (dx, dy) with a sqrt clamped to at least 1, and sets speed from `ent_SHOT`. If the pool is full, the shot is silently dropped, which I accept. `process_shot` moves the shot and subtracts the pixels travelled from `range`. It dies on range, on a blocked map tile, or on a hit. Player arrows hit enemies, and the sub_type 4 arrow also damages every live enemy within the explosion area. Every other shot, including trap arrows, hits the player. Wall traps fire along a direction table indexed from `TYPE_TRAP_WALL_FIRST`, with the arrow subtype clamped to 0..4.

`shoot_arrow` spends one arrow from the selected slot. When the slot empties, before or after a shot, `player_next_arrow()` moves to the next type. Without a locked target it aims 100 pixels the way the player faces. The new `process_target` locks the nearest visible live enemy within the target min/max distance while arrows are wielded. It resets the crosshair size when the target changes and grows it over roughly 300 ms. Drawing picks an arrow angle from `atan2` in sixteenths. Other shots use the owner's `ANIM_CHAR_SHOT_IMAGE`. The player also needs an `ACTION_ATK_RANGED` animation mapped to `ANIM_CHAR_SHOOTING`.

Tests should pin down the following. Tapping the change button puts the arrow slot 5 into `player_attributes[4]`. With inventory 1, 0, 2 in slots 5, 6, 7, three shots at a scorpion all land once it is locked. The empty slot 6 is skipped, both slots end at zero, and the selection ends on 7. The last arrow leaves the target in `STATE_FREEZESLOW`. A second test holds FIRE past the special time and checks the preparing action. It then releases and checks that a scorpion 30 pixels behind the right-facing player loses 4 health, which proves the special hit reaches all around.